The testkit's SettingsProvider still hands out the old http Settings object loaded from the process-wide holder. The client layer now works with a proxy configuration. The testkit should expose the default proxy setup, so tests configure the connector the way production code does.

Right now SettingsProvider.getSettings returns an http Settings obtained through SettingsHolder.instance.load(). The connector side has moved to the client package, where PlayHttpConnector expects a ProxyConfig, which is either no proxy or a host/port proxy server setting. The testkit context already exposes a PlayHttpConnector instead of the old Pipeline. This provider is the one place still tied to the old http settings types, so it should switch to the client package's SettingsHolder and return its default proxy. As the Javadoc says, the value still comes from the process-wide holder and not from the constructor's context.

I keep the method name getSettings and the Function0 shape, so apply() probably still just delegates and callers don't need to change. The static return type changes to ProxyConfig, and the body calls getDefaultProxy() instead of load(). I still need to check that client.SettingsHolder exposes a getDefaultProxy on its instance, and that nothing downstream casts apply()'s result to the old Settings type. A test should check that the provider returns exactly the holder's default proxy, whether that is the no-proxy case or a ProxyServerSetting with a host and port.